The recharge dialog and payment code have leftover clutter. A TextView is looked up and never used, and a StringBuilder is built only to turn a number into text. I want these small warts cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the dialog setup I look up confirm_to_pay_dialog_custom_name_tv into view1, but nothing after that touches view1, so the lookup is dead. In the recharge request, "value" is built with new StringBuilder(rechangeValuse + "").toString(). The concatenation already yields a String, so the builder only copies it. Writing rechangeValuse + "" gives the same value. The parameter map, ownId, the URI and the doPost call stay as they are. I need to check that the custom name TextView isn't meant to be filled in somewhere else. If it is, that is a separate fix, and dropping an unused local doesn't change the layout.

This is part of a wider cleanup pass. NetWorkCore gets similar treatment: unused StringBuilders are dropped, and a redundant handler alias goes because the parameter becomes final. Since none of this should change behaviour, a test only needs to pin down that the recharge POST still sends the same "value" string for a given amount and that the dialog still inflates and shows the recharge cash.